The two-decimal rounding helpers in Utils (both roundScale2ToString overloads) print negative amounts between -1 and 0 without a leading zero, e.g. -0.5 comes out as "-.50". Amounts shown to users should always carry the leading zero ("-0.50"), matching how positive fractions already appear ("0.50").

Both overloads format with the DecimalFormat pattern "#.00". That pattern drops the integer zero, so 0.5 becomes ".50". The code patches this afterwards by prepending "0" when the result starts with ".". A negative fraction starts with "-" instead, so it slips past the check and "-.50" is returned. The String overload also swaps commas for dots, returns "0.00" on null or unparsable input, and keeps DecimalFormat's default HALF_EVEN rounding. None of that needs to change.

I could extend the string check to also catch "-.", but that is another fix-up layered on a pattern that is wrong for the job. Switching the pattern to "0.00" makes DecimalFormat always print at least one integer digit, including zero and the negative case. The startsWith fix-up then becomes dead, so I drop it in both overloads and update the comment. Other formatting helpers in the project may also use "#.00" and still need a look. Tests should pin 0.5 to "0.50", -0.5 to "-0.50", 0 to "0.00", 0.125 to "0.12" (HALF_EVEN), and null or "abc" to "0.00". They should also show what a tiny negative such as -0.001 produces now.